The language-update result factory in the view-model package still refers to an unclear holder type, `w_2`, and imports `Resource` from `app.resource`. The sibling factories use `androidx.lifecycle.MutableLiveData` and `resource.Resource`, so this one is now inconsistent with them. It should build and hand out the real LiveData type that its callers observe.

Right now `LoadedFlagSupplier` is a stateless `Lambda` implementing `Function0`. Its shared `INSTANCE` returns a fresh `w_2<Resource<? extends Boolean>>` on every `invoke`. Both the holder type and the `app.resource.Resource` import point at names the sibling factories are moving away from. `ProductSupplier`, `CompletedLiveDataFactory` and the others are being switched to `MutableLiveData`, and `ProductSupplier` to `resource.Resource`. If this class keeps the old names, whatever lazily consumes it would get a type that no longer lines up with the rest of the view model.

I'll keep the class shape exactly as it is: the generic `Lambda` superclass, the `? extends Boolean` wildcard, the singleton, and a new holder per call. Only the types and imports change, with `MutableLiveData` in both the signature and the constructor call. Making it non-generic like most of the other factories isn't needed here. The owning view model probably needs a look so its declared delegate type matches. A test should check that two `invoke` calls on `INSTANCE` return distinct `MutableLiveData` instances.